Editing a coupon template has two problems. When the device holds no cards to update, the failure callback that finishes the edit can run off the main thread, so hiding the loading indicator and closing the edit can misbehave or crash. Also, checking a promotion or physical coupon for changes crashes when its extra-money field is left blank. Editing should finish cleanly in both cases.

The onFailure callback for the card update handles the "no cards held on this device" case. It calls hideLoading() and editFinish(couponTemplate) directly. Those touch the UI, and the callback probably arrives on a network or worker thread, so I wrap both calls in runOnUiThread. That keeps the order the same: hide the loading indicator, then finish the edit. I don't move the threading into hideLoading or editFinish themselves, because other callers probably already call them on the main thread. Whether the success path needs the same treatment still needs a look, but this change only touches the failure branch.

In the change-detection switch, COUPON_TYPE_PROMOTION and COUPON_TYPE_PHYSICAL call Float.parseFloat on promotion_extraMoney and phyExtraBalance. An empty optional extra amount throws NumberFormatException. I'll guard each with TextUtils.isEmpty and treat empty as 0, since a blank extra amount means no extra. The result is then compared against mDefServiceExtraMoney and mDefProductExtraMoney as before. Integer.parseInt on the limit-date fields is still unguarded and would fail on empty input too; I'm leaving that alone.

Tests should check that a blank extra field yields 0 with no exception. They should check that a blank field differs from a nonzero default and matches a zero default. They should also check that the no-cards failure path hides loading and finishes on the main thread.